The MBusParser class has redundant casts that add noise and set off compiler and IDE "unnecessary cast" warnings. Byte elements are cast to byte, and masked ints are cast to int. This is part of a wider warning cleanup across the project. The wanted outcome is identical parsing behaviour with tidier code and no redundant-cast warnings in this parser.

Several array-copy loops in MBusParser carry casts that do nothing. In the checksum step, m[i+4] is cast to byte before it goes into a byte buffer. That only makes sense if m is already a byte array, which is probably the case since the warning cleanup flags it; I need to confirm that before dropping the cast. In the manufacturer-specific, VIFE, DIFE and data-field loops, the code writes (int)(telegramData[x] & 0xFF). In Java, the & operator promotes its byte operand to int, so the masked result is already an int, and the outer cast is redundant. The & 0xFF mask is different. It is the part that turns a signed byte into the unsigned 0–255 range, so it has to stay exactly as it is. I am only taking out the outer casts.

This is purely syntactic, so the semantics stay the same, including negative bytes, which still come out unsigned because of the mask. Other files are getting the same kind of cleanup, and I will check each one for the same mask-versus-cast distinction. For tests, I want existing parser tests to keep passing. A useful one feeds a telegram containing bytes at or above 0x80 and checks that the VIF/DIF arrays and data field come out as values from 0 to 255, and that the checksum comparison is unchanged.